The US discovery API base URL is hardcoded in the Retrofit setup, so the app can't point US discovery traffic at its own configured server. Like the other tickets endpoints, it should come from the app's settings, and the other markets should keep working as they do now.

buildRetrofit currently builds its base URL from marketDomainProvider.getBaseApiDomain(), wrapped in https and a trailing slash. For US, that domain comes from MarketDomain.NA, a fixed constant. The auth prod URL and the tickets hosts are moving to string resources read through FirebaseApp's application context, so discovery has to follow. Otherwise US requests still go to the old host. For US I'll read the full tickets_discovery_base_url string and use it directly. That keeps any scheme or path the setting carries, which rebuilding from the host alone would drop. CA, MX, UK and the rest keep the existing https-plus-domain form.

The provider's getBaseApiDomain also has to change for US, to the host parsed from the same resource. DiscoveryUrlInterceptor probably depends on that host, and both must agree. Retrofit rejects a base URL whose path doesn't end in a slash, so the resource value needs one; I'll check that. FirebaseApp has to be initialised before this runs. A test should pin down that US uses the resource URL and that another market, say CA, still uses its constant domain.